The view-binding classes call helper methods on Utils with single-letter names such as c and a. Nothing about those names says what they do: look up a view that must exist and cast it to the field's type. That makes the binders hard to read and hard to check against the layouts they bind to. The binders should say what each call does, for AddCommonDeviceActivity_ViewBinding and the other binders alike. Binding behaviour and failure messages should stay the same.

AddCommonDeviceActivity_ViewBinding's constructor fills six fields: the title text, the scan list RecyclerView, the add-device FrameLayout and TextView, the list LinearLayout and the loading ImageView. Each comes from a call to Utils.c(source, id, "field '…'", Type.class). From that argument shape, c finds a required view under source and casts it to the given class. Elsewhere, Utils.a takes an already-found view and casts it. The names say none of this, so a reader has to open Utils to learn whether a missing view throws or yields null. I want descriptive names: findRequiredViewAsType for the lookup-and-cast, and castView for the cast-only form, matching the findRequiredView call that already sits beside them in other binders. Wrapping or commenting the cryptic calls would leave two vocabularies in use, so I'd rather rename them everywhere.

For this file, it's a straight substitution of c with findRequiredViewAsType. The ids, description strings and target classes stay as they are, and nothing here uses a. I still need to confirm Utils actually exposes the descriptive methods with the same semantics, and that every other binder calling c or a is updated too, including RecordScheduleActivity_ViewBinding and BaseDisplayActivity_ViewBinding. A test should inflate device_activity_add_device and check that each bound id resolves to the expected type. It should also check that loading_iv has FrameLayout.LayoutParams, because AddCommonDeviceActivity casts to that.